The download task's completion handling is hard to read. The boolean reaching onPostExecute and the completion callback is named aBoolean, which says nothing about what it means. The copy helper also keeps a redundant local alias for the source file. This is a cleanup with no change in behaviour: anyone reading or implementing the callback should see at a glance that the flag means the download succeeded.

Right now onPostExecute takes a Boolean called aBoolean, hands it to mOnCompleteCallback.complete together with ttfSavePath and previewPath, and shows the "下载完成" toast and log only when it is true. The OnCompleteCallback interface uses the same meaningless name. I'm renaming it to success in both places. Java parameter names are not part of the signature, so implementers of complete keep compiling whatever they named the argument. The comment already says the paths may be null on failure or when no font was found, and that stays accurate.

In the copy method, fromFile is just another name for file. I'll pass file straight to the FileInputStream and drop the alias. The read into a buffer sized by available(), the parent-directory check and outPath all stay as they are. Alongside this I'm doing similar tidying elsewhere: clearer names, and dropping redundant 1.0f multiplications and temporary locals. Those need no caller updates. There's nothing new to test here. Existing behaviour should be unchanged: the callback fires for both outcomes, and the toast appears only when success is true.